When a debtor has several accounts and none is marked as preferred, the preferred-account filter leaves an empty collection. That empty result currently replaces the account collection, so the multiple-accounts error is never raised. Instead, the flow should report that several accounts exist and none is preferred.

Right now the branch in GetDbtrDetailsBasedOnDebtorRole filters the account collection down to preferred accounts and then always writes the result back with setAccountColl. If no account carries the preferred flag, the filtered collection is empty. It still replaces the original one. The later check, secCount of getAccountColl() greater than one, then sees zero. So the error message "Multiple Account Found with none of the account set as Preffered Account " is never set, and If6 probably never takes its error branch in exactly the case the message describes. I only overwrite the collection when the filter kept at least one account. Otherwise the original multi-account collection stays, and the count check fires.

I am keeping the filtering itself as it is and not reworking If6. The message text keeps its misspelling, since callers may match on it. I am rewording the comment, because it now covers several accounts that are not preferred, not only several preferred ones. Tests should cover three cases. With two accounts and none preferred, the error message is set. With one preferred among several, the collection narrows to that account and no error is set. With several preferred, the error still appears.